The list adapters, including the AC misuse summary adapter, guard their constructor, bind and click-handler parameters through a helper, `l_2.f` in package `dd`, whose name says nothing about what it does. Anyone reading or debugging these adapters has to go and look up that helper to understand the guard. I want these guards to use the standard Kotlin runtime null-parameter check instead, applied the same way across all the adapters, with the same parameter names reported as today.

In this adapter the constructor checks `mContext`, `bind` checks `binding` and `item`, and the static `showImeiDialog` checks `adapter` and `item` under the labels "this$0" and "$item". All of them go through `l_2.f(value, name)`. The calling pattern of a value plus its parameter name suggests a non-null assertion, but the name is unclear. I need to confirm it really is equivalent to `Intrinsics.checkNotNullParameter` before swapping it, including whether it throws the same kind of exception. If it does something extra, the swap is not neutral.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than an inline `Objects.requireNonNull` or dropping the checks. It keeps the existing semantics of failing fast on a null argument with the parameter name in the message. It also matches the convention the other adapters will follow after the same replacement. The label strings stay exactly as they are, including "this$0" and "$item", so any failure message stays the same. The same replacement applies to every other adapter that imports `dd.l_2`, such as the trip, ignition, AC, stop, digital port, travel detail and DormeRa adapters. Their import line changes as well. Whether `dd.l_2` can then be deleted depends on other callers, which still needs a look. I should also confirm that the Kotlin stdlib is on the runtime classpath for this module; it probably is.

A test should show three things. Constructing the adapter with a null context throws with a message naming "mContext". Calling `bind` with a null binding or item fails with the matching name. Binding a normal item still sets `tvMaxValue` to the vehicle number as before.